Reloading kanban columns still passes the old init/reload/quick-view flags to the repository's kanban loader. Those flags no longer describe the kanban loading modes. A reload should clearly mean "refresh these columns from the server" so it keeps working as the loading API is reworked.

Right now `getReloadRecords` in `ZCKanbanReport` calls `loadKanbanColumnRecords` with `kanbanColumnsToReload` and the flags `isFromInit = false`, `isFromReload = true`, `isForQSV = false` and `isQSVAvailable = false`. The quick-view flags mean nothing for a kanban column reload. The local data source now separates three modes: `loadMoreRecords`, `reloadKanbanColumns` and `loadMoreKanbanColumn`. The repository entry point is probably moving to match, with a cache choice alongside. So the call should state the mode directly: reload columns only, no load-more of any kind, and no cache.

I pass `fetchFromCache = false` as a constant rather than forwarding `isFromCached`. A reload is meant to fetch fresh data, and the old call never used `isFromCached` either. `isNetworkAvailable` still passes through unchanged. The other callers of `loadKanbanColumnRecords`, such as the initial load and the load-more paths, probably need the same flag mapping, and I still need to check them. A test should pin two things. A reload asks for only the columns in `kanbanColumnsToReload`, with the reload mode set and both load-more modes off. It also skips the cache even when `isFromCached` is true.